When a bundle runs straight from the classpath instead of from a registered jar package, asking for a file by package name and relative path fails, because that package is unknown to the package manager. The lookup should fall back to the same-named resource on the classpath so these components can still find their files.

For an absolute path, the file-URL lookup already returns the file's URL directly. Every other case goes to getFileURLInJar, which depends on the jar package being registered with TEJarPackageManager. In the stand-alone program started by the new bundle activator tests, components load from the classpath. Their package names are probably never registered, so the relative lookup finds nothing. Registering fake packages would be awkward and would only hide the real situation. A narrower fix is to check whether TEJarPackageManager.getInstance().getJarPackage(jarPackageName) returns null and, only in that case, ask the class loader of this utility class for the resource.

The file path may use the PC directory separator, so it needs converting to the jar separator first, because class-loader resource names always use '/'. A null package name or null path should not trigger the fallback and should keep the old behaviour. A registered package also keeps its current path. The doc comment needs updating to describe the fallback. A test should check that an unregistered package name with a relative path resolves to the classpath resource, and that registered packages still resolve inside their jar.